Several screens, including the merge-sign detail screen, declare their request bodies with a short, unclear type, c0 imported from package r, instead of the HTTP library's named request body type. Readers can't tell what these variables are, and the code probably doesn't line up with the real library API that ApiRequester calls expect. The request-body declarations should use the library's proper, readable type throughout, with no change to which parameters are sent or how responses are handled.

In this activity, cancelMerge2, cancelSign2, checkSignMergeAndProceed, shareMerge2 and the delayed pay-result runnable each build a body with RequestBuilder().params(...).create(). They then pass it to an ApiRequester method such as cancelMerge, checkSignMergeValid, shareMerge or getPayResult. Every one of these locals is typed as c0, from an import of r.c0. The name tells a reader nothing. It probably stands for OkHttp's request body, since RequestBuilder.create() produces what the API methods consume.

The smallest honest fix is to import okhttp3.RequestBody and retype each local, leaving the parameter keys ("id", "step", "unite_id", "order_sn") and the callbacks exactly as they are. I won't add a wrapper type or change RequestBuilder's return type here. That would touch every caller in the project for no gain. Switching to var-style inference isn't an option in this Java code either. The same retyping applies in the sibling screens: SignMergeResultActivity, SubstituteChargeSuccActivity, LineOrderResultActivity, TicketDetailActivity, PrePaidServiceHistoryFt and WorkFt. WorkFt also has other short names to swap for their readable forms: the picker becomes OptionsPickerView and the permission calls go through AndPermission and Action.

I still need to check that RequestBuilder.create() and the ApiRequester signatures really declare okhttp3.RequestBody, or the retyped locals won't compile. I also need to check that no leftover r.c0 import stays in any touched file. Behaviour shouldn't move. A useful check is that each screen still compiles and that, for example, getPayResult receives a body carrying order_sn unchanged.